In the exam list, a failed load still moves paging forward, either from a network error or because the server answers with code -1. The next pull-to-refresh or load-more then asks for the page after the one that failed, so that page's entries never show. A failed load should leave paging where it was, so a retry fetches the same page.

The list request in ExameFragment uses a pageNo field. The success path checks whether the list is empty while pageNo == 2, so pageNo is probably advanced when the request is made and already points at the next page when the response comes back. That bump is the cause. In onError the code only calls super.onError, dismisses the dialog and calls workList.onRefreshComplete(). When Entity2007 has code -1 it only shows a toast. Neither path undoes the bump, so after any failure the counter is one page ahead of what was actually loaded.

The smallest fix is to decrement pageNo in exactly those two failure branches and leave the success path alone. The other option is to increment only after a successful parse, but that would change the meaning of pageNo == 2 in the empty-list check and in whatever code builds the request, which I still need to look at. One edge case is a response with a malformed body that makes the Gson parse throw. It would skip both branches and is not handled here. A test should confirm that after an error or a code -1 response, the next request sends the same page number, and that a first-page failure followed by a success still hits the empty-list branch correctly.